Two contest voting flows misbehave. On an ordering contest, pressing Save while signed out still tries to send the ranks instead of asking the user to sign in. It should leave the stored ranks alone, show the usual sign-in prompt and keep the button reading "Save". On a jury contest with sub-ratings, rating and saving the next participant can overwrite the sub-ratings already saved for the previous one. Each participant's saved sub-ratings must stay as they were. The participant tests should pin both fixes, plus the rating-without-submit flow and the drawing order of the overlays over the bottom sheet.

Today the ordering widget's save button calls ordering.saveVotes unconditionally and relabels itself to "Saved" on the callback. Login state is never checked there. A signed-out user gets no sign-in prompt. The attempt goes out, and the button text may change even though nothing was accepted. The other vote paths already route a refused vote to the vote service's unAuthorizedVoteListener, and the host app probably reacts to that with a toast and by opening the profile screen. The ordering Save skips that route.

I'll put the check in the widget's click listener. If BelsatroSettings.user().isLoggedIn(), it saves as now. Otherwise it tells the unauthorized listener and does nothing else. The listener field in BelsatroVoteService is private, so I'll add a small public onUnAuthorizedVote(contestKey) that forwards to it when one is set. I could instead put the check inside saveVotes. But the widget owns the button and its label, and checking there keeps the stored ranks untouched without changing what saveVotes means for other callers.

The sub-rating overwrite comes from SendContestVotes.Vote. Its constructor keeps the caller's Map<String, Integer> by reference. The scroll controls refill that same map when the user moves to the next participant. A vote that is still pending for the previous participant then silently takes on the new values. I could copy the map at each call site, but a copy in the Vote constructor covers every caller at once. A null map stays null, because a plain rating without sub-ratings has to go out unchanged.

The test file needs imports for BelsatroUserService and ShadowToast. In the ordering test I clear PREF_TOKEN first so the user is signed out. The first Save should produce the "Sign in to vote." toast and start an activity whose intent_internal_url is belsatro://studio/profile, and the button should still read "Save". Then signUp, wait for isLoggedIn, and press Save again. The existing assertions that cup-order-4 gets 5, cup-order-3 gets 3 and cup-order-2 stays at -1 should then hold.

For the jury test, after the existing save on the first participant, I'll switch the pager to item 1 and wait for participantIndex to become 1. Then I rate the first sub-rating row, press save and submit pending votes. cup-jury-2 should reach 2 while cup-jury-1 stays at 20. That second assertion fails if the map is shared. Submitting explicitly matters here, because otherwise the pending queue might not flush during the test.

Two more things get pinned without changing behaviour. One is a rating contest whose JSON has allRatingsRequired and submitButton stripped. The average rating layout should be visible, the bar's progress background tint should be belsatro_light_gray, and pressing the bar should send at once, giving cup-rating-1 a count of 4. The other is that in the basic participant pager, bottomOverlay sits at a higher child index than bottomScrollView in their shared parent, so the overlays draw over the sheet.